The crash-report sender in Transport takes its comment text through a parameter misspelled errorCommont. This makes the signature and the code that builds the report harder to read and search. It also fits a wider naming cleanup. The parameter should be spelled correctly, and behaviour should stay exactly as it is.

sendCrashReport takes an error level, a location, a comment and the file bytes. The comment is URL-encoded and stored in dataMap under key 101, where the code labels it as additional information. The only fault is the misspelled parameter name errorCommont. It appears in the signature and in that one put call, and nothing about the value or how it is used is wrong. I'm renaming it to errorComment in both places. A Java parameter name is not part of the method's binary or call signature, so callers passing positional arguments need no edits. The synchronized modifier, the thrown NeloException and IOException, and the order of the map keys all stay the same.

This belongs to the same broader cleanup as sendInteranl becoming sendInternal in NeloLog, and maxMemory becoming totalMemory in DeviceInfo. I'll keep each rename local and not touch logic. The compiler will catch any missed reference. A test only needs to confirm that the comment still reaches key 101 URL-encoded.